The app's model classes are split across several packages: some code imports Person from a data.model package, the account screens import Person from model.response, and the login request lives under model.request. The follow screen also still uses its own paging response types. The result is duplicate definitions of the same concept and confusing imports. Every caller, including the follow presenter and its consumers, should use one consolidated set of entity and API model classes, so a user or list type exists in exactly one place.

Right now FollowPresenterImpl takes FollowResponse in onFollowPageLoaded and FansResponse in onFansPageLoaded. Both come from the data.model package. It reads response.follows and response.followers and passes them to the view. When a follow succeeds, onFollowed sets user.following = true on the shared Person and calls showUser. onUnfollowed sets it back to false. The comment there explains why this matters: the adapter's item must reflect the new state when it redraws. Meanwhile the account module imports a different Person from model.response. The two Person classes have probably drifted apart, which is the real problem.

I'm standardizing on the model.entity package. That means Person, FanList and FollowList, with API request types like LoginRequest under model.api. I could keep data.model and point the account code at it, but the entity/api split names the roles better. The consolidated Person calls its flag `followed`, so the presenter's two mutation sites must write that field. If any layout or binding still reads `following`, the UI would stop updating after a follow, and that needs a look. The paging lists keep the field names follows and followers, so showFollowing and showFollowers don't change.

The consumers cast an untyped Object. FollowPageConsumer, FansPageConsumer, FollowHasMoreConsumer and FansHasMoreConsumer all need the new types. A stale cast in FollowHasMoreConsumer or FansHasMoreConsumer would only fail at runtime, not at compile time. The hasMore threshold of 20 stays tied to the page size. Tests should check that a successful page load increments page and a failed one doesn't, that a page of exactly 20 items keeps hasMore true and 19 ends paging, and that onFollowed and onUnfollowed flip `followed` before showUser is called.